The NFL scores panel crashes or misbehaves when its tiles are reused. Once a tile shows a game that has no team icon, it can no longer show one. If the same tile later gets a game in progress, updating the team logo throws. A game in progress with no phase text also puts "null" in the title. Separately, a stats refresh can still run after the panel has been deactivated. Tiles should switch cleanly between "no icon" and "icon" states, titles should never show "null", and no refresh should run after deactivation.

In the tile binding code, the branches that show only the phase (and, in one case, the phase plus m_LocalTime) do more than hide the team logo. They set m_IconViewTeam to null to tell doLayout to skip the icon step. That throws away the only reference to the icon child. When the tile is rebound to an item that goes through the in-progress branch, m_IconViewTeam.update(...) runs on null and throws. The null works as a one-way "no icon" flag, and nothing can reverse it.

I'll keep the view and express "no icon" through its visibility instead. Each no-icon branch sets it to View.GONE, and the team branch sets it back to View.VISIBLE before updating the logo URL. doLayout then has to treat GONE the same way it treated null. The existing comment says that when the icon step is skipped, titleTW stays 0 and the title starts one inner gutter from the left, so I'm adding the visibility check to the current null check. I'm keeping the null check because it costs nothing. I could recreate the icon view whenever it's needed, but that means churning children and repeating setup, while toggling visibility keeps the tile reusable at no cost.

In the same branch, displayPhase is built straight from getPhase(), which can probably be null and would then show up as "null" in String.format. I'll fall back to an empty string there. I'm not changing how the down text is appended.

The timer is a separate problem. The timer thread posts a runnable that calls loadStats() on the UI thread, and the panel can be deactivated between the post and the run. Deactivation probably clears m_Timer, so I'll check m_Timer != null inside the runnable and skip loadStats() when it's null. I still need to confirm that deactivation actually nulls m_Timer, or this guard won't work.

A test should rebind one tile several ways. Going from a no-icon item to an in-progress item should show the logo without throwing. Going back should hide it and put the title at the gutter position. A null phase should give a title with no "null" in it. Deactivating with a refresh already posted should not trigger loadStats().